The view holder constructor in MeetingAgendaAdapter binds the staff, date and agenda text views through locals named custom_tv, custom_tv2 and custom_tv3. The numbered names say nothing about which view each one holds, so it is easy to mix them up when reading or editing the binding code. The locals should have names that show which field each view fills, with behaviour unchanged.

In AgendaViewHolder the constructor looks up three CustomTextView instances by ViewIds.item_staff_agenda_tv_title, item_staff_agenda_tv_time and item_staff_agenda_tv_des. It checks each one with Intrinsics.checkNotNullExpressionValue and assigns it to staff, date and agenda. The only problem is the local names. custom_tv, custom_tv2 and custom_tv3 hide the fact that "title" maps to staff, "time" maps to date and "des" maps to agenda. That mapping is exactly what a reader needs to confirm. I will rename the locals after the fields they fill: staffText, dateText and agendaText.

I could drop the locals and assign the casts straight to the fields. I am keeping them so each null check still runs against a named value before the assignment, and so the structure matches the rest of the holder. The lookup ids, the null-check message strings and the assignment order all stay as they are, so runtime behaviour does not change. The locals are scoped to the constructor, so nothing else in the adapter needs to change. A test, if wanted, should inflate the item layout, build the holder, and check that staff, date and agenda hold the views with the title, time and description ids.